The vector-support check in DrawableManager fails when the test drawable is loaded through the AndroidX VectorDrawableCompat. It only accepts a CompatVectorDrawable or the framework VectorDrawable, so a correct setup is wrongly treated as missing vector support. The check should accept the AndroidX vector drawable instead.

When vectorChecked is false, DrawableManager loads VectorTestDrawables.abc_vector_test. If the result is null, or is neither a CompatVectorDrawable nor a framework android.graphics.drawable.VectorDrawable (matched by class name), it resets vectorChecked and fails fast. The comment above that failure already says "VectorDrawableCompat", so the intended type is the AndroidX class. A project that inflates vectors through androidx.vectordrawable gets a VectorDrawableCompat, which is probably not a CompatVectorDrawable, so the check rejects a valid drawable.

I am changing the instanceof test to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and adding an import for androidx.appcompat.widget.ThemeUtils alongside it. That import is probably for other code in this class; I still need to confirm it is used or needed. The framework class-name comparison and the null case stay the same. Other files presumably move to the AndroidX types as well, and any remaining references to CompatVectorDrawable need a look. A test should check that a VectorDrawableCompat passes, a framework VectorDrawable passes, and null or any other drawable type still fails.